The two public error-tracking methods in GalriZoTagging, trackTechnicalError and trackUserError, take parameters called string, string2, string3 and string4. Callers and IDE hints give no clue which argument is which. This matters because the values are routed differently: all four go into the tagging message, but analytics gets the first three as separate fields and drops the fourth. Rename the parameters so each position says what it is: a code, a message, a type and a detail. Behaviour and signatures must stay exactly as they are.

Today trackTechnicalError joins its four strings with single spaces into a TaggingError and passes it to appTagging with TECHNICAL_ERROR. A null argument becomes the text "null". It then builds an AnalyticsError from the first, second and third strings plus getComponentNameVersion(). So the fourth value reaches only the tagging side. trackUserError joins two strings for tagging but gives analytics only the first, with nulls for the other fields. With names like string3 and string4, a caller can easily swap arguments and never notice, because nothing fails; the data just lands in the wrong analytics field.

I'm going to name the parameters by the role they play where they are used. The first is the analytics error code, so errorCode. The second is the message, so errorMessage. The third goes into the analytics slot after the category, so errorType. The fourth appears only in the tagging text, so errorDetail. trackUserError takes errorCode and errorMessage to match. I'll also change the inline comment that mentions string4 to say errorDetail. Java parameter names are not part of the signature, so callers need no changes. I'm not wrapping the values in a holder object, even though the repeated concatenation invites one, because that would break every call site for a change that should only be about naming. The null checks on appTagging and analytics, and their log text, stay exactly as they are.

Other classes are getting the same cleanup, such as value in PreferenceStore and text in DateFormatUtil. There is nothing else to do in this file. A test should check that the tagging message for ("a", null, "c", "d") is still "a null c d". It should also check that analytics still gets code, message and type in the same positions, and that user errors still send only the code to analytics.